The device detail screen's activity is hard to read because many local variables and callback parameters carry meaningless names such as `cmd1`, `cmd2`, `bin2`, `bin3`, `data3`, `m2`, `arg0` and `arg1`. Anyone maintaining the firmware check and update flows has to trace each value back to work out what it holds. I want these renamed so each name says what the value is: the ZigBee check command, the Wi-Fi check command, the firmware file name, the LAN download URL, the message sent to the handler, and the dialog and button arguments. Behaviour must not change at all.

The activity builds several command strings and passes them to `Smart2Thread`. In the `NEED_CHECK_ZGB` branch the string ending in `%check%ZCB_firmware` is called `cmd1`. In `NEED_CHECK_WIFI` the string ending in `%check%firmware` is called `cmd2`. Both names are generic and differ only by a digit, so it is easy to swap them when editing. I'll name them after what they check: `checkZgbCmd` and `checkWifiCmd`.

The firmware push block has the same problem. It splits the URL from `UpdateFirmwareUtil.getFirmwareBinURL` on "/" and keeps the last segment as `bin2`, which is really the binary's file name. It then builds `bin3`, an http URL on `DataUtil.getIp(this)` with `#51383%firmware` appended, and wraps that in `data3` with the phone MAC and password. I'll rename them `binName`, `lanBinUrl` and `lanData`. The "lan" prefix is my inference: the URL points at the phone's own IP, so it is probably a local download served to the gateway. The string contents stay exactly the same, including the hard-coded 51383 and the missing spaces around the `+` signs. Reformatting or pulling out a constant would mix other changes into a pure rename.

In the download callback, where both `isOneDown1` and `isOneDown2` are true, the message with `what = 122` is named `m2`. The only reason for the "2" would be to avoid clashing with some other `m` in that scope. I need to confirm that renaming it to `msg` doesn't shadow or collide with another `msg` variable or field in the enclosing anonymous class or method. If it does, I'll pick a different name rather than risk changing which object is sent.

The listener parameters `arg0` and `arg1` appear in the header back button's `View.OnClickListener` and in the four `DialogInterface.OnClickListener` fields: `doZGBNodeUpdate`, `doPlugUpdate`, `doZGBUpdate` and `doWIFIUpdate`. I'll rename them to the conventional `v`, `dialog` and `which`. Java checks overrides by parameter types, not names, so the `@Override` annotations still hold. I have to check that none of these bodies already refers to `arg0`/`arg1`; from what I can see they use `DeviceDetailInfoFoxActivity.this` and fields instead. I also have to check that a new `dialog` parameter doesn't hide something the body reads. The bodies use the field `dialgo`, which is spelled differently, so there's no clash. Still, any unqualified `dialog` reference further down in those methods would now bind to the parameter and needs a look.

I am deliberately leaving other names alone even though they invite cleanup. These include the misspelled `dialgo` field, the method `showSuperProgressDiaglog`, and `isOneDown1`/`isOneDown2`. Renaming fields or utility methods would reach into other files and grow the scope. This change stays local: every identifier touched is a local variable or parameter, so nothing outside this file has to change.

Testing is mostly compile-level. The file must build, and the overrides must still be recognised. Beyond that, a test or manual check should confirm that the strings sent through `Smart2Thread` are byte-identical to before. That covers both check commands and the `wan_phone%...%http://<ip>/<bin>#51383%firmware` payload. It should also confirm that message 122 still reaches `handler` when both downloads finish, and that the back button still finishes the activity.